The cache-based file watcher can crash its polling loop when a watched directory vanishes or cannot be read between checks, since listing it then returns nothing usable. Concurrent changes to the file cache and directory file lists can also collide. The watcher should keep running and keep its bookkeeping consistent in both cases.

In the directory scan, `entry.file.listFiles()` returns null when the directory has been deleted, is no longer a directory, or cannot be read. The loop then reads `files.length` straight away, so a NullPointerException escapes into the watcher thread. I'll add a null guard to the loop condition. A null listing then adds nothing this pass, and the removal branch can handle the directory on a later check, if that branch is reached. I would rather not return early, because anything after the loop in that block should still run.

For locking, the removal branch currently synchronizes on `fileCache` while other code in this class probably locks on `this`. Those two monitors do not exclude each other. I'll switch the removal to `synchronized (this)` and wrap the additions to `entry.fileList` and `fileCache` in the same lock, so adds and removes are serialized. Whether the other methods really lock on `this` still needs a look. Tests should cover deleting a watched directory mid-poll and confirm the thread survives, plus a create/delete race that leaves the cache consistent.